The request-sending code in the analytics tracker casts its HTTP connection to the generic Connection, InputConnection and OutputConnection interfaces every time it opens a stream or closes the connection. The casts are redundant noise and need extra imports. I want this cleaned up so the code uses the connection directly, with no change to how requests, redirects, responses or cleanup behave.

The worker code keeps the connection as an HttpConnection, yet it wraps it in casts to get at basic operations. It casts to OutputConnection to call openOutputStream before flushing and reading the response code. It casts to InputConnection to call openInputStream once the status is HTTP_OK. It casts to Connection to call close, both when following a redirect and in the final cleanup block. In the MIDP API, HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection combines InputConnection and OutputConnection. So these methods are already there on the declared type and the casts do nothing. I drop them and call the methods directly. That also lets me remove the three imports that only the casts used.

I keep the rest as it is: the GET method, the flush before getResponseCode, the redirect loop that resolves Location through AppUtil.resolveRelativeUrl and stops after five redirects, cancelTimeout, and the null checks in cleanup. The bytecode may change slightly because the checkcast instructions go away, but runtime behaviour should stay the same. I should check that nothing else in the file still refers to the removed imports, and that a build against the target profile compiles. No new test is needed beyond confirming that an existing request and redirect pass still works.